The recipe DAOs that build on the shared write base cannot be used as they are. Room has no way to implement the inherited write methods, so the category DAO and any other subclass fail to build. They also need to be reachable outside the module. Recipe writes should work through every subclass, without each one redeclaring the base's write methods.

BaseDao is an internal abstract class. It sets the order of the recipe write sequence and leaves the single-table writes to subclasses: upsertRecipe, insertIngredientEntityList, insertInstructionEntityList, insertRecipeCategoryEntityList, upsertCategoryList and upsertRecipeList. None of these abstract methods has a Room annotation. RecipeCategoryDao is an @Dao that extends BaseDao, so Room has to generate bodies for the inherited abstract methods too, and it cannot do that without an annotation. I could redeclare and annotate each one in every subclass, but that repeats the whole set everywhere. Putting @Upsert on the base declarations means each concrete DAO gets the implementations for free. Upsert suits all of them, including the "insert" ones, because rewriting a recipe has to replace existing rows rather than fail on conflict. The entities involved probably have to be registered in the database of every DAO that extends the base. That still needs a look.

RecipeCategoryDao is becoming public, probably so code outside the module can reach it. Kotlin does not let a public class expose an internal supertype, so BaseDao has to drop internal as well. The protected members stay protected. A test should run the write sequence through a subclass against an in-memory database, write the same recipe twice, and check that rows are replaced rather than duplicated or rejected.